In the going-to-customer step screen, the object that drives the before-photo prompt is named `photoPromptView`. It is a process that suspends the delivery commit, not a view. The misleading name makes the suspend-and-confirm flow harder to follow. It should get a name that matches what it is, with behaviour left exactly as it is.

Right now `GoingToCustomerStepView` stores the result of `rememberPhotoPromptProcess()` in a local called `photoPromptView`. It is then used in three places. During the commit, `waitForUI(PhotoPrompt(step, condition.text))` suspends until the sheet resolves. It is passed to `BottomSheet(...)`. And the sheet's button calls `confirm()` on it after `vm.trackClickToDeliveredOrderBottomSheet(it.step)`. The object is a process handle that suspends and resumes the commit, yet its name reads like a composable. It also sits right next to `DefaultBeforePhotoPromptView`, which really is a view, so the two are easy to confuse.

I'm renaming the local to `photoPromptProcess` to match the factory that creates it. I'm updating all three uses together so that nothing is left pointing at the old name. It's a local variable, so nothing outside the function can refer to it. The order of tracking before `confirm()` doesn't change, and neither does the `Unit`-keyed effect. There's no behaviour to test. It only needs to compile, and the photo-prompt flow should still suspend and resume as it does now.